The pull-to-refresh code in BookWebActivity and several other screens names the SmartRefreshLayout callback interfaces by unreadable single-letter paths such as `layout.d.c`. That makes the listeners hard to read and maintain. They should use the library's named listener types, and refresh behaviour must not change.

Right now BookWebActivity imports `com.scwang.smartrefresh.layout.d.c` and registers an anonymous `c` with `refreshLayout.a(...)`. Its `b(RefreshLayout)` sets `isRefreshing = true`. Nothing in the type name says it is the refresh listener. The same pattern is used in BookMarketFragment, BookRecommendFragment, TagBookActivity, RecommMoreActivity and the Kotlin ReadLogActivity. Those screens also use `d.a` for load-more and `d.f` for a multi-purpose listener. I want all of them pointed at `listener.OnRefreshListener`, `listener.OnLoadmoreListener` and `listener.SimpleMultiPurposeListener`.

I am keeping this to type names only. Renaming the overridden `b` method or the `a` registration calls would only compile if the library exposes those names, so for now they stay as they are. The risk is overload resolution. Several classes implement both listeners and pass `this` to `a`, so each explicit cast has to name the new type or the call becomes ambiguous. A build, plus a manual pull-to-refresh and load-more check on each screen, should confirm that the callbacks still fire. The screens not yet converted still need a look.